The splash screen shows no app icon or name, and its background colour is left to default. On launch it should show the launcher icon and the app's name on a plain white background, so users see a proper branded screen instead of a bare one. A test should guard this.

Right now SplashScreen's setup, which inherits from BaseFentazaSplash, only sets the layout and the version code before creating UserSettings. It never supplies text, an image or a background, so the splash view's text, image and container stay unset. The base class already provides setters for these: setText, setImgSplash and setBackgroundSplash. So I can fill them in onCreate with R.string.app_name, the R.mipmap.ic_launcher drawable and Color.WHITE, and leave the layout unchanged. I still need to confirm which views those setters write to.

In SplashScreenTest I'll build the activity with Robolectric and check three things. The text of txtSplash should equal app_name. The ImageView imgSplash should have a drawable. The background of relativeView1 should be a ColorDrawable whose colour is white. The ColorDrawable cast assumes setBackgroundSplash uses a colour background, which I should check. The existing test for navigating to Home and finishing should keep passing.